Every CSV import screen decides on its own which failures count as an invalid file: one that can't be read, or a line that isn't "amount,date,type". The lists are copied across view models and can drift apart. The goal is one shared rule, so every import reports a malformed file the same way.

In this view model the import error handler runs a `when` over the throwable. It treats IOException, ParseException, IllegalArgumentException and IndexOutOfBoundsException as an invalid format and sets `invalidFormat`. Anything else only posts Status.ERROR. SavingsViewModel and GamblingViewModel repeat the same four-type check as an `if`. A change to what counts as a bad file would have to be made in three places. CsvUtils already owns reading the CSV, so I'm putting the predicate there as `isInvalidFormat`, with a doc comment naming the causes. Each view model will call it. I'm not using a base class or extension function because the view models don't share a parent for this, and a plain helper beside `readCsvFromUri` is simplest.

After the move, the IOException and ParseException imports are unused in each view model, so I'm dropping them. They go into CsvUtils instead. Behaviour must not change. The `when` becomes an `if`, and `status.postValue(Status.ERROR)` still runs afterwards in every case. NumberFormatException is a subclass of IllegalArgumentException, so a non-numeric amount stays covered. A test should check that each of the four types gives true, a subclass like NumberFormatException also gives true, and an unrelated exception such as IllegalStateException gives false.